Saving game data is not crash-safe today. Every save deletes the existing record store before writing the new data. If the write then fails, for example because storage is full or the app is killed mid-save, the player's previous save is already gone and they lose their progress. I want a save to keep the old data in place until the new data has actually been written. Passing null data should still erase the save completely, and the saved data must still be read back from the same place.

Both save paths in Device currently do the same thing. They call RecordStore.deleteRecordStore(recordName) unconditionally, ignoring any exception, and then, if data is non-null, open the store with create=true, add one record and close it. The comment explains why: a fresh store's only record gets ID 1, which is where readRecord looks. The cost is a window where no save exists at all. An exception from openRecordStore or addRecord is swallowed, so a failed write silently leaves the player with nothing. The close call also sits inside the same try, so an exception leaves the store open.

I'll delete only when data is null. For non-null data I'll open the store, and if getNumRecords() is 0 I'll addRecord, which yields ID 1 as before. Otherwise I'll setRecord(1, ...) so the old bytes are replaced in place rather than destroyed first. Writing to a temporary store and swapping it in isn't practical, because RecordStore has no rename. Keeping ID 1 also means readRecord needs no change. I'll move the close into a finally block. recordStore can still be null there if openRecordStore threw, so the close needs its own try/catch to absorb the resulting exception. The second method has the same pattern and needs the identical change.

One edge case: if a store exists but record 1 was somehow deleted while other records remain, setRecord throws, so that is worth keeping in mind. A test should pin down that writing twice reads back the second payload, that writing null removes the store, and that a simulated setRecord failure leaves the earlier payload readable.